CourseManager exposes its state machine through a Java-style getter, getStateMachine(), and reaches into the course activity through getDecorView(). This reads awkwardly in Kotlin and doesn't match idiomatic property access. Callers should be able to use the state machine and the activity's decor view as properties, with no change in behaviour.

Right now CourseManager has a function getStateMachine() that just returns the private mStateMachine. Its own methods, showVerticalFullScreenOnlineText, closeVerticalFullScreenOnlineText and closeCloseOnlineText, call it and send events 16, 17 and 18. handleLandscapeSplitScreenH5Full calls mCourseActivity?.getDecorView() and returns early when that is null. I'll turn the getter into a read-only stateMachine property whose custom get() returns mStateMachine. I'm keeping the backing field private and not making the field itself public, so outside code still can't set it. Inside the file, callers switch to stateMachine?.handleEvent(...), and the decor view lookup becomes mCourseActivity?.decorView.

The nullable results and the early return stay as they are, so nothing changes at runtime. Any code outside this file that calls CourseManager.getStateMachine() from Kotlin will stop compiling and needs to move to the property. Java callers still see getStateMachine() because that is how the property compiles. NewCourseActivity probably needs a matching decorView property, or an accessor that Kotlin maps to one, and I need to check that. A test only has to confirm the event numbers still reach the state machine and that a null activity still skips the margin handling.